The media browser screen depends on two helper classes whose names say nothing about what they do. One is named like a numbered closure even though it is the view-model factory. The other is named like a numbered SAM wrapper even though it only adapts a lambda into a LiveData observer. Anyone reading the activity has to open each class to find out what it is for. The request is to give both helpers descriptive names and update every place that uses them. Behaviour must not change: the screen should create its view model and react to LiveData updates exactly as it does now.

Today the activity builds its view model lazily through ViewModelProviders.of, passing an instance of MediaBrowserActivityViewModelClosure2x1 built with the activity. That class is a ViewModelProvider.Factory with an internal constructor that takes the MediaBrowserActivity. In onCreate, after the pager listener is attached and viewModel.initialize runs, the activity observes resources, deleteProgressDialog, exception, alertMessage, castResource, viewPagerPageChanger and lastItemDeleted. Each observer is wrapped in MediaBrowserActivitySamAndroidxLifecycleObserverClosure0, an internal generic class that takes a function (T) -> Unit and implements both Observer<T> and FunctionAdapter. Nothing is wrong with either class's behaviour. The problem is only the names: "Closure2x1" and "SamAndroidxLifecycleObserverClosure0" hide the fact that one is a factory and the other a LiveData observer adapter.

I will rename the factory to MediaBrowserActivityViewModelFactory and the adapter to MediaBrowserActivityLiveDataObserver. I keep the MediaBrowserActivity prefix so both stay clearly tied to this screen. The constructors, the visibility modifiers, the FunctionAdapter interface and the lambda bodies all stay as they are. I considered dropping the adapter and passing plain Kotlin lambdas to observe() through SAM conversion. That would change the call sites more and could affect how the observers are identified, since the adapter also implements FunctionAdapter and its equality probably depends on the wrapped function. A rename is the smallest change that fixes the readability problem, so I keep the wrapper and only fix its name.

The call sites in this activity are the lazy viewModel and the seven observe calls. The lastItemDeleted observer takes a Void? parameter, and its type argument is inferred from the lambda just as before. Because the generic parameter is unchanged, inference at each call site should not differ. The comment about setCurrentItem not firing onPageSelected applies to the page-change observer and stays as it is, along with the manual onPageSelected and trackMediaView calls for page 0.

The two class files need renaming as well, so each file name matches its class. I still need to search the project for other references to the old names: tests, other screens that might reuse the adapter, and any ProGuard or R8 keep rules that name these classes as strings. Those rules would not fail the build, but after the rename they would quietly stop applying. Since the adapter is internal, references outside the module are not possible, but the factory is public and could be used elsewhere.

Compilation is the main check. A test should confirm that MediaBrowserActivityViewModelFactory still creates a MediaBrowserViewModel for the activity. It should also confirm that wrapping a lambda in MediaBrowserActivityLiveDataObserver and passing a value to onChanged calls the lambda with that value. An instrumented or Robolectric test of the activity could confirm that posting to lastItemDeleted still finishes the activity and that alertMessage still shows a toast. Those tests would show the rename did not break any observer wiring.